Tidy up lint warnings in the course fragments. CourseTypeSearchFragment casts the result of getBaseActivity() to Activity before calling MainActivity.startWithTab, which looks like a redundant cast. Drop it and the import it needs, so the code reads cleanly with no change in behaviour.

In the empty-state button handler, CourseTypeSearchFragment calls MainActivity.startWithTab((Activity) getBaseActivity(), MainActivity.MainTab.QZK). The explicit Activity cast only holds if getBaseActivity() already returns an Activity subtype and startWithTab accepts an Activity or a supertype of it. If so, the cast does nothing and the IDE flags it. I still need to confirm both signatures, because if getBaseActivity() returns something broader than startWithTab expects, the cast would be needed to compile. The android.app.Activity import is used only by that cast, so it goes too.

This is one of several small cleanups of the same kind in nearby fragments: a raw KVObj loop with a String cast becomes a typed loop, a throwaway local in CzzxFragment is inlined, and a dead result variable in ChtFragment's permission check is removed. No behaviour changes. Tapping "再逛逛" should still open MainActivity on the QZK tab, and a build with no new warnings is enough to check that.